AuthManager still reaches the account service through the old `AccountServices` holder in `app.service`. That access has moved to `GeocoderDefaults` in `account.service`, so the auth code needs to follow it. Otherwise it no longer compiles or clears account data through the old path. Behaviour must stay the same: on any login failure, account data is still cleared.

AuthManager clears stored account data in two places. `dispatchFailure` calls `callback?.onFailure(e)` and then `clearAccountData()`. The `else` branch of the credential-recovery `when` runs when there are no new credentials and no new social token. It reports "No login credentials" and clears the data in an `.also` block. Both calls go through `AccountServices.accountService`, which probably no longer exists after the move, or no longer should be used. The fix is to point both calls at `GeocoderDefaults.accountService` and to replace the `app.service.AccountServices` import with `account.service.GeocoderDefaults`. The name is odd for a holder of the account service, but it is what the rest of the project uses now. Renaming it is not part of this task.

I could inject the account service through Koin instead, since the class is already a `KoinComponent`. That would be a larger change than a straight re-point and would widen the scope, so I keep the static access. The call order stays the same: the callback runs first, then the data is cleared. Other files that still reference `AccountServices` probably need the same update, and I should search for them. A test should check that both failure paths still call `clearAccountData` on the service exposed by `GeocoderDefaults`.